When a store is re-registered, any document photo that already exists remotely (an https URL) is sent back as an empty string. Only freshly uploaded photos keep a link, so existing identity and NPWP photos get wiped. Previously uploaded photos should keep their existing URLs.

Right now uploadOrTakeUrl has three outcomes. A blank or null path returns "". A local file is uploaded and returns its new URL. Anything else, which in practice means a remote https path, falls into the final else and also returns "". The comments even describe this as intended. So when registrationDocuments is copied with identityPhoto = identityUrl, npwpPhoto = npwpUrl and so on, every photo the user did not replace is blanked. The reRegisterStore request then probably clears those documents on the server.

The fix is to return filePath itself in that else branch, passing the remote URL through unchanged. I could filter on an https prefix explicitly, but the earlier branches already separate out blank paths and local files, so the fall-through is the natural place. Blank paths should still return "". I also need to reword both comments to match. A test should check that an https path comes back unchanged without calling the uploader, that a blank path gives "", and that a local path still gives the uploaded URL.